When init succeeds but returns a null result or an empty init token, login fails with -53 without going through the login callback. The loading dialog probably stays open. Such failures should go through the normal login failure path so the dialog closes and the game is told.

Today onInitSuc checks initResult for null and for an empty getInit_token(). In either case it calls notifyLoginFail on loginNotifier and baseCallBack with -53, then returns before login is sent. That skips loginCallback, the path that, per the intended behaviour, also dismisses the loading dialog. So the dialog probably stays on screen while the game already sees the failure. Other failure paths that go through loginCallback.onFail do clean up. I still need to check that this includes notifying the game, so the callers are not left unnotified.

The fix is to send both -53 cases through loginCallback.onFail, keeping the same code and messages, and to keep returning early so login is still not sent. I won't also call notifyLoginFail directly. If loginCallback already does that, the game would hear about the failure twice. I'll update the method comment to match.

A test should cover a null result and an empty token. Each should produce exactly one -53 failure, close the dialog, and send no login request.